The new-style gender-interest dialog reads and writes the profile, the API error and the coin info through accessor and constant names that do not match the shared model classes. Sibling screens (the older gender-interest dialog and both settings screens) also each use their own variants, so the failure-routing code is out of step across the app. I want this dialog to use the same names as the models and the other screens. Saving, rollback on failure, the toast, the subscription, payment and coin follow-ups, and the coin badge must all behave exactly as they do now.

Today this dialog sets the chosen value with userProfile.setGenderInterest and reads it back with getGenderInterest. On failure it toasts error.getErrorMessage() and branches on error.getCode() against APIError.SUBSCRIPTION_REQUIRED, SUBSCRIPTION_PAYMENT_ERROR and INSUFFICIENT_COINS. It reads getPaymentStatus() from the payment error and getCoinBalance() from the coin info. The sibling screens disagree with this and with each other. The older dialog already toasts via getMessage() but branches on getCode(). The settings screens use getErrorCode() or getCode() and compare against PAYMENT_FAILED, SUBSCRIPTION_PAYMENT_FAILED or COIN_LIMIT. The names no longer line up with one model, so probably the model classes settled on a single set and this file is one of the call sites that has to follow.

The names I'm moving every caller to are setInterest/getInterest on the profile, getMessage() and getErrorCode() on APIError, and SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR and COIN_ERROR as the codes. I'm also moving to getStatus() on APISubscriptionPaymentError and getCoins() on APICoinInfo. I rename at the call sites and don't add aliases or keep the old names on the models. Two names for one field would invite exactly the drift that caused this, and the other screens are being moved to the same set. Whether anything else still calls the old accessors needs a check across the project before the old names go.

The fix is purely a rename, so the behavior has to stay intact. The rollback still resets selectedInterest and the profile field to originalInterest and redraws the ticks before any error handling. Any non-empty message is still toasted regardless of code, and then at most one follow-up opens. A subscription error still opens the paywall with source extra 1 and offer data only when the error really is an APISubscriptionError. A payment error still opens the payment-error screen only when it is an APISubscriptionPaymentError with a non-null status, passed as Gson JSON under "payment_status".

For coins, the balance still defaults to 0 when the coin info or its count is null. The depleted dialog still needs a known cost strictly above the balance: 40 against 50 opens it, 50 against 50 does not. At start-up the coin badge is still shown only when cached info has a non-null count, formatted with formatNumber. I'm leaving the surrounding logic alone, including the direct cast to APICoinError in the coin branch, because that is out of scope for a rename.

The same edits are needed in the older dialog, SettingsActivity and SettingsLiteActivity so that every screen compares against the same constants. Otherwise one screen could route a code that another ignores. The sibling files have to go through together, or the build breaks once the old names disappear.

A test should pin down the routing, not the names. It should check that a failed update restores the original interest on both the field and the profile. It should check that an error with a non-empty message toasts and one with an empty message does not. A subscription-error code should start the subscription screen for a result with source 1. A payment-error code with a null status should start nothing, and one with a status should pass it as JSON. A coin error with balance 40 and cost 50 should open the depleted dialog, and with 50 and 50 it should not. Finally, the badge should stay hidden when no coin info is cached.